Hero records are represented by a data class named Hero, although in practice they behave as one kind of gun entry. Code that handles hero data, such as the skin table loader, should work with the shared data Gun type, so that hero and gun records go through a single model.

Today the skin loader reads each row, finds the owning entry with guns.findById3(gunId), and stores the result in a variable typed as the data Hero class. When that lookup is not null it builds an ItemInfo from the id, level, durability and unlock flag, and every skin from the table is given tier 3. The rest of the codebase is moving hero handling onto com.zensarel.game.zombieage3.data.Gun, so this file has to drop the Hero import and type the lookup result as that class. This file already imports data.gun.Gun under the simple name Gun, which would clash, so I use the fully qualified name here and leave the existing import alone.

The null check and the construction of ItemInfo should behave as they do now. Whether findById3 already returns the data Gun type still needs a look. A test should load a skin table and confirm that skins attach to the right entry with tier 3 and the correct unlock flag, and that rows whose gunId matches nothing are skipped.